Tapping an education card in a patient chat always opens the same fixed article, no matter which article the card was sent for. Each card should open its own article. A card that carries no article data should still open the default one.

Right now onItemClick in MsgViewHolderEducation builds the WebEduActivity route from the field id, which is hard-coded to "862". That value is both the suffix of WebUrls.academicNewsDetailUrl and the webview_type extra, so every card lands on article 862. The card's attachment already carries the article in attachment.askCard, and its id is the value that should be used. The simplest fix is to compute the article id at click time. If askCard is present, I use String.valueOf(askCard.id). Otherwise I fall back to the existing id field, so cards without data behave as they do now.

I keep the field as the fallback rather than deleting it, and I rewrite its doc comment so it no longer says every card opens the same article. The same resolved value must feed both extras so they stay consistent. A test should deliver a type 8 custom message with data id 5002. It should check that the title shows and that clicking opens WebEduActivity with a webview_url ending in newsId=5002.